The shared Compose helpers `MiscHelpers` and `ActionLambda` sit in a package literally called `unnamed`. Every screen that builds layouts or clickable text calls them through that name, including the time-limit screen with its hour and minute pickers, its Cancel text and its confirm button. The name says nothing about what the package holds and looks out of place beside the app's real packages. The helpers should live in `app.lambdas`, and every caller should refer to them there. Screen behaviour should stay exactly as it is today.

Today `LimitScreenLambda` reaches these helpers through fully qualified names under `unnamed`. It calls `unnamed.MiscHelpers.placeNode` with `createComposeNode` or `j2.f_2.j` to start each column and row. It calls `unnamed.MiscHelpers.appendBooleans(impl, false, true, false, false)` to close each nested layout group. It builds the Cancel text's click handler as `new unnamed.ActionLambda(navController, 12)`. The same pattern runs through every branch: the time-limit screen, the challenge variant that passes the Context to `DispatchTask`, and the daily usage card.

Nothing here is broken at runtime. The problem is the package name. `unnamed` gives no hint of what lives there, and it sits oddly next to `app.block`, `app.onboarding` and the rest. The helpers belong with the app's other lambda support code, so I am moving both classes into `app.lambdas`. Since a package is part of every reference, each caller has to change with them.

This file writes many external references inline rather than importing them: `x5.g_2.z`, `androidx.compose.foundation.layout.a_2.q` and so on. So I keep the fully qualified style and swap the prefix from `unnamed.` to `app.lambdas.`. I considered adding imports, which some other callers already use. Here that would mix two styles in one file for no gain, and it risks a clash with the many short class names already in use. The method names and arguments at each call site stay exactly as they are. That includes the `0` and `2058660585` passed to `placeNode`, and the boolean pattern passed to `appendBooleans`.

The delicate part is the group bookkeeping, not the rename itself. The comments say each `appendBooleans` call closes exactly one nested layout group and must follow its matching node once. In the usage-card branch, the two closing calls come before `impl.s(false)`, and one more closes the shared outer column. I will touch only the qualifier and leave every call in its current place and count, so the open and close pairing stays intact. Likewise the `ActionLambda` variant number stays at 12 here, so Cancel still resolves to the same click behaviour.

Beyond this file, the helper classes need their package declarations changed and their source files relocated. Every other caller has to move too. Some use fully qualified calls, like `BlockConfirmationContent` and `ScheduleCardContent`; others use `import unnamed.ActionLambda` and `import unnamed.MiscHelpers` lines, which become `app.lambdas` imports. I should search the whole project for any leftover `unnamed` reference. That includes keep rules or anything else that names the classes by string, because a missed one there would fail quietly rather than at compile time.

For verification, the main check is that the project compiles and that no reference to the old package remains. Beyond that, a UI test of the limit screen should confirm the behaviour is unchanged. Tapping Cancel should still navigate through the controller. The confirm button's enabled state should still follow the hour and minute pickers as the comment describes. The layout should render without composer group mismatches, which would show up if any closing call had been disturbed.